The raster-page tests in this layer-manager test class repeat the same long setup word for word. Each one opens the layer manager, switches to the raster tab, and loads bitmaps one at a time. Two of them also repeat the same touch sequence that drags the list's second row onto the first.

Because the copies must stay in step, a change to how the page is reached or how the drag is simulated has to be made in several places, and the tests are hard to read. I want each test to state what it loads and that it drags. Test behaviour must stay exactly as it is now.

Right now two tests in this class do the same thing at the start. Each clicks `iv_layerManager`, settles, and gets the `LayerManagerFragmentNew` through `MainScreens.tab(activity, "iv_layerManager")`. Then it clicks `rb_shange`, settles again, takes `shangeFragment.getView()` as the page, and calls `load(page, ...)` once per bitmap. Both load colour and grey, and the filter test adds green. Two of the tests then drag a row. They settle, read `getChildAt(1)` and `getChildAt(0)` from the `ListView`, and dispatch an ACTION_DOWN at x 5 on the second row's top plus 5. They follow it with an ACTION_UP 300 ms later at the first row's top plus 5, then settle. The only thing that varies is which names get loaded.

The trouble is plain repetition. The navigation and the touch choreography are details a reader has to skim past to reach what each test actually checks, such as visible levels, reordering after a query filter, or reopening the project. If the way the raster page opens changes, every copy has to be edited the same way.

I'll pull the setup into a private static helper that takes the activity and a varargs list of file names, loads each name in the order given, and returns the page view. Returning the page rather than the fragment fits the callers: they only use the page to find `lv_iRaster` and `et_query_value`. The drag becomes a second private static helper that takes the `ListView`, with its docs saying what it does: the second row dragged by its handle onto the first. The bitmap creation through `bmp(...)` stays in each test, because the tests keep the returned paths and the helpers only deal with file names as the chooser shows them. I'd rather keep these helpers local to this class than push them into `MainScreens`. They depend on this page's ids and on the file-local `load`, and nothing else is known to need them. The query test class is getting the same kind of private helper for its own repeated setup, so this matches.

Timing needs care. In the visible-level test the drag was already preceded by a `settle()`. In the filter test there was a `settle()` right after `MainScreens.waitFor(...)` on the adapter count reaching 2. If the drag helper starts with its own `settle()`, that separate call can go, and both call sites still settle exactly once before the touch. The helper also settles after the touch, as both copies did, so what `DialogHost.open` reads afterwards is unchanged. Loading order has to stay as listed, because the assertions depend on which raster ends up in which slot.

Edge cases: the helper assumes the list has at least two rows laid out. That was already the assumption in both copies, and it is met because the callers check the count or have loaded enough rasters first. The varargs form also lets a future test load one image or many without another copy of the navigation.

No production code changes, and the tests need no new assertions, since this is a pure restructuring. What should hold is that both tests still pass unchanged. The raster count and order, the reordered layers after reopening the project, and the filtered reorder touching only the two visible rows are all still asserted as before. If any of them start failing, the helpers have changed the ordering or the settling, and I'd fix the helper rather than the expectations.